Emails built with non-ASCII text, such as accented names or other scripts, can arrive garbled. HTML messages lose their charset entirely, and when there are attachments the text part's encoding is not declared as UTF-8 either. Every message body, plain or HTML, with or without attachments, should be encoded and labelled as UTF-8 so that recipients' mail clients show the text as written.

There are two message-building paths, and both work the same way. Without attachments, the body goes through msg.setText(body, "UTF-8"), which sets a UTF-8 charset. For HTML, though, the code then calls setHeader("content-type", "text/html"). That replaces the whole Content-Type and drops the charset parameter, so the client has to guess the encoding. With attachments, textPart.setText(body) is called with no charset at all. JavaMail then picks one itself, probably from a system property or the platform default, and the HTML override strips even that label.

My fix is to pass "UTF-8" to textPart.setText in both multipart branches. I also want every HTML override to declare "text/html; charset=UTF-8", so the declared charset matches the bytes produced. I'm keeping the existing setText-then-setHeader structure rather than moving to setContent with a full MIME type, because that keeps the change small and the same in all four spots. Plain-text parts keep the content type that setText gives them.

A test should build messages through both methods, in HTML and plain mode, with and without attachments, using a non-ASCII body. It should check that each text part's Content-Type carries charset=UTF-8 and that the decoded content matches the original string.